When the app is opened from a navigation link whose idNavigazione value is not a number (for example "tre"), startup fails on parsing it. Such a link should simply open nothing, and the app should start as usual with its bottom menu and no pending navigation.

In MainActivity's deep-link handling, the idNavigazione query parameter is read as a string. When it is non-null, it goes straight into Integer.parseInt. A value like "tre" therefore throws a NumberFormatException in the middle of handling the intent, instead of being treated as an unknown id. The code after it already copes with a null idNavigazione, and with a lookup against viewModel.cachedData that finds nothing. So the simplest fix is to turn an unparsable id into null and let the existing path handle it. I use Kotlin's StringsKt.toIntOrNull for this, not a try/catch around parseInt. It says the intent in one call, and a short comment notes that a non-numeric id matches no navigation.

The test in PushTest stores an account and launches with op=NAVIGAZIONE&idNavigazione=tre. It waits for the bottom menu to show that startup went ahead, and asserts that the view model's pendingNavigation is null.